The JSON model classes, such as GetAgreementDocumentRequest and its nested Address, are annotated with unclearly named annotations from a vhbuildertools "rp" package, c0 and w, instead of Moshi's own annotations. Anyone reading these models can't tell what c0 and w mean, and the code generator's behaviour depends on that indirection. I want these models to use the standard Moshi annotations directly, with the same JSON key names and the same required and nullable fields. The serialized request bodies must stay exactly as they are.

Today GetAgreementDocumentRequest, its nested Address and the related request and config models are marked with c0(generateAdapter = true) at class level and w(name = ...) on each constructor parameter. The parameter and class usage lines up with Moshi's JsonClass and Json. The names themselves explain nothing, so the wire format here (for example creditDetails travelling under the "credit" key) is only legible through the doc comments. I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and replace each annotation one for one, keeping every name argument unchanged.

I'm not trying to drop the explicit name arguments where they match the property name. Keeping them means the change is a mechanical swap that can't shift a key, and it keeps the "credit" rename next to the others. Nullability stays the same. In Address, addressLine1, town and postcode remain non-null and the rest stay nullable. The empty companion object stays as is, because other code probably hangs extensions on it. This has to happen in every model that shares the package, including CreditDetails, which this request embeds, and the sibling Pcci and Explanation requests. The core act models and the checkout response need it too. Otherwise some classes would still depend on the old annotations. The build also needs the Moshi codegen processor wired up, which I still need to check.

A test should serialize a GetAgreementDocumentRequest and assert the "credit" key and the address keys. It should also check that null optional address parts behave as before. A second case should check that parsing rejects an Address missing town or postcode.